Choosing an ISO value currently overwrites the activity's current scene, so the scene is lost and the chosen ISO is never recorded where it belongs. The ISO choice, including the resolved number for manual mode, should be kept as the current ISO and leave the scene untouched.

IsoSelectListener takes the selected entry. If it is "m", it asks the camera whether manual ISO is supported. When there is no camera or no support, it falls back to "800". It then saves the preference, restarts the preview, and writes the resulting string into activity.currentScene. That last assignment is the slip: it puts an ISO number into the scene field. Anything that reads the scene afterwards gets an ISO value, and nothing ever holds the current ISO. The fix is to assign to activity.currentIso instead. The comment about "m" holding the resolved number still applies to that field.

Alongside this, the camera's capability check is probably now named isManualIsoSupported, as part of the wider renaming in related listeners. The call here has to follow that name, or the file won't compile.

A test should check three things. Selecting a numeric ISO sets currentIso and leaves currentScene as it was. Selecting "m" with no camera, or with a camera lacking manual ISO, yields "800" in currentIso rather than "m".